The reschedule-delivery bottom sheet uses the generated view binding from the databinding package. Its sibling bindings, such as DeliveryTimeBinding, already live in the hand-maintained binding package. The sheet and the checkout summary, which includes the reschedule layout, should all use one consistent binding type for fragment_reschedule_delivery so the screens keep compiling and binding correctly.

The fragment currently imports FragmentRescheduleDeliveryBinding from the databinding package, but it already pulls DeliveryTimeBinding from the binding package. The binding package is where the hand-written binding for fragment_reschedule_delivery lives. That binding exposes calendarView, deliveryTime, editedCartHolder, errorLayout and nextDeliveryItem as bindings of included layouts, not plain views. It also exposes snackBarAnchor as a CoordinatorLayout found inside the ConstraintLayout root. The fix is to switch the import. I could instead keep both types and adapt between them, but that would leave two bindings for one layout.

CheckoutSummaryBinding also has to change. Its rescheduleDelivery field, its constructor parameter and its bind call move from RescheduleDeliveryBinding to this type. Because that id is required, bind throws if the include is missing. I still need to check that the fragment's usages, such as snackBarAnchor and getRoot(), match the new types. I also need to check that inflate is called with a non-null parent whenever attachToParent is true. A test should inflate the sheet and the checkout summary and confirm that binding succeeds.